The share-link permission dialog and its matching permission text take a long that is named and documented as an end time. The only value that counts is -1, which turns upload on, and it really means "this share is a folder". The misleading name and comments invite callers to pass an expiry time, which would show or hide the upload option for the wrong reason. The parameter and comments should say plainly that they describe the shared item's size, with -1 meaning a folder. Upload should stay offered only for folders. Nothing else about the dialog's behaviour should change.

Today showPermissionDialog takes a long called endTime and hands it on to getPermissionText. In the dialog, endTime == -1 forces both tv_upload and rb_upload visible. Any other value leaves them as the layout sets them, unless a later case hides them. In getPermissionText, endTime > -1 changes three allowance cases. Case 7 falls back to the default text instead of preview/download/upload. Case 4 returns an empty string, which makes the toasts use the generic message. Case 5 drops to preview-only text. So the value only ever acts as a folder-or-file flag. Upload makes sense only when sharing into a folder, and -1 is how a folder's size arrives. Calling it an end time, with comments about time, misstates what the code decides.

The cause is a naming and documentation problem, not broken logic. Each comparison already does the right thing when it gets a file size. I want to rename the parameter to fileSize in both methods and rewrite the comments so they say -1 is a folder and anything else is a file. The checks themselves stay exactly as they are: == -1 in the dialog and > -1 in the text builder. I am not turning this into a boolean such as isFolder. A boolean would change both public signatures and force every caller to convert its value. The sibling presenter, which takes the same value, is getting the same fileSize rename, so the two stay in step and no caller's argument type changes.

There is one edge case to keep in mind. The two methods do not test the same thing. The dialog checks for exactly -1, but the text builder checks for greater than -1. A value below -1 would skip the forced-visible branch yet still get the upload wording in getPermissionText. I am keeping both checks as they are. If sizes are only ever -1 or zero and up, the two agree anyway. It is still worth confirming that no caller passes another negative value.

Nothing else in this file needs to change for the rename. The local permission string is still computed once when the dialog opens and still feeds the toasts. The default string is still the result for any allowance outside the listed cases. The callers probably need a look, though. Each call site should pass the item's size, with -1 for a folder, and not something taken from the expiry date. A rename does not catch a caller that passes a time value. The sibling presenter is also renaming linkStatusView to saveButton. That is separate from this file, but it points the same way: names should say what the value is.

A test should fix the behaviour through the rename. For allowance 7, getPermissionText with -1 returns the preview/download/upload string, and with a positive size it returns the default string. For allowance 4 it returns the upload string for -1 and an empty string for a file. For allowance 5 it returns preview/upload for -1 and preview for a file. A dialog-level check should show that passing -1 makes both upload views visible. Passing a file size should leave them as the layout and later cases set them.